The video and audio recording screens are launched with the bare request codes 10102 and 10103. These numbers are repeated in the launch calls and the result handlers of several activities, and this library screen is one of them. A comment even warns that the two sides must match. The codes should be defined once so that every screen stays in sync. A typo or a change in one place should no longer leave a recording result unhandled.

In this activity, startVideoCameraPicker launches LollipopVideoCameraActivity with 10102, and the audio recorder is launched with 10103. The onActivityResult switch then matches those same literals to call onVideoRecordingSucceed or onAudioRecordingSucceed with the returned URI. The only thing tying the two ends together is a comment saying the codes must match. The same pair is duplicated in the attendance justification, request create, teacher library shares and compose message activities. So the fix has to cover all of them, not this file alone.

I'll use two named constants on the existing CONSTANTS class in the startup package: VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE. A per-activity field would only move the duplication around. The constants must be compile-time static final ints, because they are used as switch case labels here. They have to keep the values 10102 and 10103 so nothing changes at runtime. Any files that lack the import need it added. The compose activity also stores the code in itemRequestCode, so that assignment should switch to the constants too. The comment that mentions "10102 for video" is probably worth rewording. A test should confirm that starting each recorder and returning RESULT_OK with a URI still reaches the matching success handler.